`cancelNotification(context, requestCode)` takes a request code but ignores it. It always cancels all seven weekday reminder alarms, so a caller cannot cancel a single alarm. The method should cancel only the alarm registered under the request code it is given. The "reminders turned off" path in `NotificationReceiver` must still clear every weekday's reminder, so turning reminders off still stops all of them.

Right now `cancelNotification` accepts a `requestCode`, logs it, and then never uses it. It loops `dayOfWeek` from `Calendar.SUNDAY` to `Calendar.SATURDAY`. For each day it builds a `NotificationReceiver` broadcast PendingIntent with that day as the request code and cancels it through `AlarmManager`. The javadoc describes this: alarms are set with the weekday as their request code. The result is that the signature promises one thing and the body does another. Any caller passing a specific code silently cancels everything. I want the method to build one PendingIntent from the receiver and the given `requestCode` and cancel only the alarm that matches it. The `FLAG_IMMUTABLE` split for API S and above stays as it is.

The other choice is to drop the parameter and keep a "cancel all" method. Passing the code keeps the method general, and it puts the knowledge that alarms are keyed by weekday at the call site. That means `NotificationReceiver`'s else branch, which today passes its own `requestCode`, has to loop Sunday through Saturday itself and call `cancelNotification` once per day. It also needs a `Calendar` import and a comment explaining the loop. Any other callers of `cancelNotification` probably still need a look, because they currently get the cancel-all behaviour. The javadoc also needs rewording. A test should check that cancelling one code leaves the other weekday alarms scheduled, and that the receiver's reminders-off path cancels all seven.